After startup, the first time someone picks a different interface language from the language spinner, nothing happens. The texts and layout direction stay as they were, and the choice is not saved. Only a second pick takes effect. Every language change should apply straight away, including the first, and should still be there on the next start.

The screen tests also need to change. They reach past the spinners by setting internal state and calling the listener by hand, which hides problems like this one. They should drive the real spinners the way a user does.

In `MainActivity` the language spinner gets its starting entry through `setSelection(li, false)` before `setOnItemSelectedListener` attaches the `ItemSelectedListener`. That listener relies on `pendingInit`, which starts out true, to ignore the one selection event the startup selection causes. Because the selection happens before any listener exists, that event probably never reaches the listener, so `pendingInit` stays true. The first real user selection is then the one that gets swallowed. The existing test in `MainScreenTest` hides this: it sets `main.pendingInit = false` and calls `onItemSelected` directly, so it never goes through the spinner's own event delivery.

The fix is ordering. I attach the listener first and then call `setSelection(li, false)`, so the startup event is the one `pendingInit` absorbs. I prefer this to clearing the flag in other ways or guarding the listener differently, because it keeps the existing flag doing the job its comment describes. An unknown saved code leaves `li` at 0, and that startup selection must be absorbed as well.

The tests now call `setSelection` on the real spinners and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so selection events arrive as they would on a device. The language test picks position 10 and expects the section text in "fa", an RTL layout direction, and "fa" in a freshly built activity. The gate test first asserts that no auth dialog is showing after setup, instead of quietly dismissing one. After it dismisses the dialog itself, it picks preset 1 while unlicensed and expects three things: the dialog shows again, the spinner goes back to position 0, and `presetIndex` stays 0 with `navigating` false.